Fragments and listeners across the app reach straight into the presenter's public `mView` field, both to attach themselves and to call `showLoading()` or hand the view to subscribers. The view reference should be reached only through the presenter's accessors, so that the base presenter controls how the view is stored. All call sites must keep working exactly as before.

In this payment menu fragment the presenter is wired up field by field. Its context and userService are set, then `mPresenter`, and `presenter.mView = this` comes last because the click handler relies on the view to show loading. When the bind tap fires and `canRequest()` holds, the handler calls `presenter.mView.showLoading()` and passes `presenter.mView` into `PaymentMenuGetBindUrlSubscriber`. I want every read and write of the view to go through `setView` and `getView` on the presenter, probably defined on the base presenter, so the field can stop being public.

I am only swapping call sites. Each assignment becomes `setView(this)`, still placed last, and I update the comment that names the old field. Each read becomes `getView()`, keeping the existing casts where fragments use one, such as the `UnpaidOrderView` and `ForgotPwdView` casts. The same swap is needed in UnpaidOrderFragment, ForgotPwdFragment_B, SwitchCheckListener, StoreValueMenuFragment, StoreValueVirtualAccountFragment and probably other files. Any reference to `mView` left anywhere breaks the build once the field is hidden. A test should check that after setup `getView()` returns the fragment and that the bind tap still shows loading before the request starts.